In the border painter, the three-band border styles from 627 through 636 keep their colours in locals named after red, white and blue. Those names fit only style 627. Elsewhere the "red" slot holds yellow or silver and the "blue" slot holds black, green or grey. With chooseColor, all three come from the user's picks anyway. Someone changing one of these borders has to work out which band each variable paints. The locals should be named for the band they draw, matching the case comments and the colour1/2/3 roles. Rendered output must not change.

Each of the cases 627 to 636 sets up three colour locals with defaults and replaces them with editParams.color1, color2 and color3 when chooseColor is set. It then draws a set of quad-line passes:
- a translucent 0x40000000 shadow on the (3,5)/(5,3) quad;
- the first colour on that same quad;
- the second colour on the (4,3)/(3,4) quad;
- the third colour on the (2,0)/(0,2) quad, drawn last.

Cases 633 to 636 also lay an opaque white band of width 8 under a first-colour band of width 6. The comment says this leaves a thin white rim on each side. The locals are called colorRedNNN, colorWhiteNNN and colorBlueNNN in every case.

The problem is that these names come from 627, the red-white-blue style. The other cases seem to have copied that block and changed only the hex values. Now colorRed628 is yellow, colorBlue630 is black and colorBlue631 is dark green. In 633 all three are greys, and 634 to 636 are orange, green and blue tints. Once chooseColor applies, the names say nothing true about the value. The case comments and the note on 627 already use the right words: stroke, stripe and liner for color1, color2 and color3. So I'll rename the locals to colorStrokeNNN, colorStripeNNN and colorLinerNNN. The stroke is on the (3,5)/(5,3) quad, the stripe on (4,3)/(3,4), and the liner on (2,0)/(0,2).

I considered a larger refactor. Ten cases differ only in default colours and, for 633 to 636, the white underlay and band widths, so a shared helper is tempting. I'm not doing that here. It would change how the switch is built, and these cases sit among many others that probably follow the same inline pattern. Renaming keeps the behaviour exactly as it is and is easy to check by eye. A helper could come later, once the names say what each value is.

The numeric suffix has to stay. The case bodies have no braces of their own, so they share the switch's scope, and a plain colorStroke declared in two cases would not compile. Everything else stays the same:
- the hex defaults and the trailing comments on 631 and 633;
- the mapping of color1 to stroke, color2 to stripe and color3 to liner;
- every drawQuadLines argument, including the widths 8, 4 and 4 in 627 to 632 and 6, 5 and 4 in 633 to 636.

The opaque 0xFFFFFFFF underlay in 633 to 636 is a literal, not one of these locals, so it isn't renamed. It is still not affected by chooseColor, as its comment says. I need to change every use inside each case: the declaration, the chooseColor assignment and the draw call. Missing one would fail to compile rather than go wrong quietly.

The same kind of cleanup is going into the scale-gesture code in two other views. There, newMidX and newMidY become focusShiftX and focusShiftY, since they hold the change in focus, not a midpoint. That change also leaves the arithmetic alone.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. For each style from 627 to 636, a bitmap rendered before and after should match pixel for pixel, with chooseColor off and with three distinct user colours. The chooseColor run shows that color1, color2 and color3 still land on the same quads. A search inside cases 627 to 636 should find no colorRed, colorWhite or colorBlue left.